Several device-info fields come out wrong or can crash. The first device report in a process always gives "devicetype" as "-1", because the device type only works once the user agent has been fetched by some earlier call. Operator naming never recognises the Chinese carrier codes, because it compares those codes against the human-readable operator name. Cell info can fail when the network operator string is shorter than five digits. The app-key lookup can fail when the manifest has metadata but no IFLYTEK_APPKEY_AD entry. Ad requests should carry correct device fields and should not break on these ordinary device states.

Today getDeviceType checks the static userAgent field directly. Only getUserAgent fills that field, and in the device-info builder getUserAgent runs later, under "ua". The comments say so outright: the first call in a process reports "-1" for devicetype. Every later call works only because the cache has been warmed. I want getDeviceType to get the agent by calling getUserAgent(context) itself. The first call then sees a real agent, and the "ua" entry that follows reads the value already cached. I prefer this to moving the "ua" put above "devicetype", because the ordering dependency would stay hidden in the builder and any other caller of getDeviceType would still see "-1". getUserAgent probably has its own requirements, such as the thread it runs on, and that needs a look now that it runs earlier. The field comment, the builder comment and the getDeviceType doc all describe the old behaviour and need rewording.

getOperatorName reads getNetworkOperatorName, which is the display name, and then tests it for "46000", "46002", "46007" and "46003". A display name never contains those codes, so the known-carrier branches are dead and the raw name always passes through. The fix is to match on getNetworkOperator, the numeric MCC+MNC string. The fallback branch must then return the display name, not the numeric code, so that unknown carriers still get a readable name as before. The doc comment should say the match is on the numeric code.

getCellInfo only returns early when a required permission is missing or the TelephonyManager is null. According to its own comment, it then splits the operator string into a three-character mcc and a two-character mnc. On a device with no SIM or no registered network, that string is probably empty or short, and the split would throw. I want a guard that returns the empty object whenever the operator code has fewer than five characters. This fits the method's existing contract of returning an empty object when data is unavailable, and the doc comment should mention the new case. Whether getNetworkOperator can return null on some devices is worth checking separately, because a length check on null would itself fail.

In the app-key lookup, metaData can be present without the IFLYTEK_APPKEY_AD key. In that case get returns null and toString throws. Checking that the entry is non-null before converting it keeps the missing-key case on the same path as missing metadata.

The companion changes are in the same spirit of hardening: a non-empty external cache path check, a volatile cancel flag, stopping playback on release, and exact package matching. None of them needs anything from this file.

Tests should pin down several things. The very first getDeviceType call in a fresh process returns "0" or "1" for an Android agent, not "-1". getOperatorName maps "46000" to "CHINA MOBILE" and "46003" to "China Telecom", and for an unlisted code it returns the display name rather than the digits. getCellInfo returns an empty object for an operator string of "" or "460". The app-key path tolerates metadata that lacks the key.